The overflow menu popup class does not compile. Both constructors assign their own fields before calling the parent constructor, and Java requires the superclass constructor to be called first. The class needs to build again so that the overflow and submenu popups work.

Both constructors of OverflowMenuPopup set `this.mode` and `this.owner` first and only then call `super(R.attr.actionOverflowMenuStyle, 0, context, ...)`. Java rejects any statement, including a field assignment, before the explicit superclass constructor call, so the file fails to compile. The fix is to move each `super(...)` call to the top of its constructor and leave its arguments unchanged: the anchor view, submenu and `false` for the submenu variant, and the overflow button, menu and `true` for the overflow variant.

One risk is behaviour. If MenuPopupHelperBase's constructor calls an overridable method that reads `mode` or `owner`, those fields would now still be at their defaults at that moment. I should check the base constructor for that. Assigning them beforehand was never legal anyway, so reordering is the only option. A useful test constructs both variants and checks that `mode` is 0 or 1, `owner` is set, and the Gravity.END value 8388613 is kept for the overflow variant.